The login test always starts from the sign-up screen and reaches login through the "Already have an account? Log in here" link. It should instead cover a returning, signed-out user who opens the app at the login screen, and check that Forgot Password returns there and the link leads to Sign Up.

Right now linksSwitchBetweenSignUpLoginAndForgotPassword launches RegisterActivity with no prepared user. It waits for "Sign Up", uses performFirstLinkClick on the "Already have an account? Log in here" text to reach login, and only then waits for "Forgot Password" and taps it. So the test never checks where a known user lands. The more useful case is a user who has been through onboarding but is signed out. That user should land straight on login, and the test should start from there.

I'll set the user up with onboardedUser(UserStage.AUTOLOGIN, signedIn = false) before the launch. Then I drop the wait for "Sign Up" and the link click, and wait for "Forgot Password" right away. signedIn = false matters, because a signed-in user would probably be taken past login by autologin. The Forgot Password steps stay as they are: tap it, then wait until no "Forgot Password" node remains. The rest of the test then has to show that going back returns to login, and that the link from login leads to Sign Up. The new name, forgotPasswordGoesBackAndTheLinkSwitchesToSignUp, says what the test pins down.